In the picture grid, local (non-http) images sometimes show up in the wrong cell when the user scrolls. A slow background load can land on a view that has since been recycled for a different picture. Each cell should only ever show its own image.

Right now, in getView, a non-http URL starts a GetBitmapTask on holder.iv_icon. In doInBackground the task reads the path from view.getTag(). In onPostExecute it sets the bitmap without any checks. Because of convertView recycling, the tag on that ImageView may already point to another item by the time the task reads it or finishes. So the task can decode the wrong file, or put an old bitmap into a reused cell. Probably getView sets the tag to the url elsewhere; I still need to confirm that, because the new check depends on it.

My fix is to capture the url when the task is created and pass it through a constructor into a final field. doInBackground decodes that path. onPostExecute only sets the bitmap when loadPath.equals(result.getTag()). Writing the check as loadPath.equals(...) means a null tag simply fails the check instead of throwing. I'm not cancelling the old tasks here. They still run, but their stale results are dropped. A test should scroll fast and check that each cell shows its own image.